When the user selects all sessions, the state update that should record the selection is lost. The new state keeps the old selected and deselected ids and the old select-all flag, and has no record of how many sessions the list held. The selection UI and anything acting on "all sessions" then work from stale data. The update should carry these values through.

AccountStatus has a masked copy helper that takes the current status, seventeen positional slots and an int mask. A slot is applied only when its mask bit is clear. Today it honours just slot 8 (targetLabel) and slot 11 (showSheet) and ignores the rest. The select-all caller passes two collections in slots 4 and 5, a totalCount in slot 6 and true in slot 7, with mask 130831. By my arithmetic that mask clears exactly bits 4 through 7, so the caller plainly expects those slots to be applied, and they are silently dropped. There is also no field to hold the count.

I'll add a totalCount Int defaulting to 0 and wire slots 4–7 into the copy: selectedSessionIds, excludedSessionIds, totalCount and isSelectAll. Bits 8 and 11 are set in that mask, so targetLabel and showSheet stay as they are. Slots 4 and 5 arrive untyped, so I'll cast each to Collection<*> and map its elements to Long. A null there with the bit clear would throw, so the caller's values need checking, since their names (syncUiState, pendingRestoreUiState) don't obviously read as id collections. I also still need to confirm that the caller's call actually reaches this helper. A test should run the select-all mask and check that the ids, count and flag are applied while targetLabel and showSheet are kept.